In StandsViewModel, fields and accessors have misleading names. The StandRepository2 is called menuRepository, the SeatRepository is called cartRepository, stand lists are "items" and menu lists are "categories". The reload and sync coroutines read as if they use the wrong repositories. Names should match the types they hold, and behaviour should not change.

In StandsViewModel, the StandRepository2 field is named menuRepository, the MenuRepository field is named seatRepository and the SeatRepository field is named cartRepository. So the reload coroutine calls cartRepository.fetchStands() and reads as if it fetches stands from a cart. The same goes for categories/items, which hold List<Menu2> and List<Stand>, and for selectedCategory/selectedItem. I'll rename each field to match its type: standRepository, menuRepository, seatRepository, menus, stands, selectedMenu, selectedStand. The accessors become getMenus, getStands, setMenus, setStands, loadStands, submitStands and submitMenus. Kotlin property syntax follows these names.

Every caller has to move with the rename. That covers ReloadStandsCoroutine, SyncStandsCoroutine and getStandsWithMenusCoroutine, and probably other callers that still need a look. Behaviour stays the same. Stands are still submitted before menus, each submit is awaited, and the setters still accept null. A test should pin that reload fills stands and menus from the fetch result, submits them in that order, and handles a null result.